In the birthday picker dialog, the year and month wheels are each given an adapter through a numbered temporary local (numericWheelAdapter1, numericWheelAdapter2) that is used exactly once. These names carry no meaning and clutter the setup code. The wheels should be wired up more readably, with no change in behaviour.

Right now the dialog inflates wheel_date_picker, builds a BirthdayNumericWheelAdapter for the year (2005 up to norYear) and another for the month (1 to 12, formatted "%02d"), stores each in a numbered local, and passes it straight to setAdapter. Nothing else reads those locals. The numbered names look like leftovers, and the same pattern shows up elsewhere in the project, for example the intent3..intent6 locals in the user fragment and ngMusic1 in the music adapter. So I'm cleaning them up together. Passing the constructor call inline keeps the arguments and the order of calls exactly as they are.

I'm not changing anything else. The labels, setCyclic, the placeholder index and the scroll listener stay as they are, and so does month.setCurrentItem(7). There's no edge case here because evaluation order is identical. For testing, I'd just confirm the dialog still opens with the year wheel covering 2005 to norYear, the month wheel showing two-digit months, and the initial selection unchanged.